Our adapters and fragments import shared bus-event types and helpers under local aliases that differ from file to file. For example, UpdatePostBusEvent is PostEditedEvent in one file, PostUpdate in another and PostTitleChangedEvent in a third, and formatCount is imported twice under two names. This makes the code hard to search and review, because one type looks like several. We want every file to refer to these types and functions by their real names, with no change in behaviour.

In the feeds adapter, VoteEvent, PostCommentCountBusEvent and UpdatePostBusEvent come in through `as` aliases: LikeVoteOP, CommentCountEvent and PostEditedEvent. The handler signatures onLikeVoteChanged, onCommentCountChanged and onTitleChanged use those aliases. Other places use different aliases for the same classes. BoardDetailFragment calls them VoteStateChangedEvent and PostTitleChangedEvent in its `is` checks before it passes the events to this adapter, and CommentsAdapter calls them VoteOp and PostUpdate. Nothing is broken, but a grep for UpdatePostBusEvent misses most of its uses, and readers have to map each alias back to its type in every file.

I'm dropping the aliases and not standardising on a single nicer alias. Any alias would still hide the real name, and the plain imports don't clash with anything else in these files. The parameter name likeVoteOP can stay, since only its type changes. This is purely a rename at compile time. The same classes get passed and checked, so a test can't observe any difference. What matters is that the module still compiles and that the existing event-handling tests still pass. The same cleanup has to happen in the other files that alias these types or helpers: CommentsAdapter, BoardDetailFragment, CreatePostViewModel and CommentEventHandler. Some names there need care. CommentEventHandler currently aliases DeleteCommentBusEvent as "CommentSendEvent", which is misleading. CommentsAdapter's two formatCount aliases must become a single import. A two-line comment in CreatePostViewModel that mentions the old alias also needs updating.